In the data level memory view table, the RIDx columns come out in the wrong place: each one sits one slot too early instead of right after the column it belongs to. They also pile up or drift when the column titles are rebuilt. Each RIDx column should appear once, directly after its owning column.

The column-title method takes the titles from super.getTableColumnTitils(), copies them into a list, and records positions in _inde_RIDx_added where RIDx columns belong. Later, RIDx items are built as TPFMemoryMap with EBCDIC display and inserted into child at _inde_RIDx_added.get(j) + j. The + j covers the shift from RIDx entries already inserted. But the recorded index is probably the position of the owning column itself, so inserting there puts the RIDx item in front of its owner rather than after it. Adding one more places it right after. Another problem is that _inde_RIDx_added is a field that is never reset, so each time the titles are rebuilt it gains another set of indices.

The fix has two parts. I clear _inde_RIDx_added before the title loop fills it, so it only holds indices from the current pass. I also insert at index + j + 1. I still need to check that the recorded index is the owner's position and not one past it. If an owner is the last element, index + j + 1 equals the list size, which add accepts. A test should build the titles twice and then check two things: the index list is the same length after each build, and every RIDx entry sits directly after its owner.